When the background-music selection is cancelled, ScanResultListener looks up the checkbox label through a raw numeric resource ID. That number is opaque and breaks silently whenever resources are regenerated. The label should come from the named string resource, so that unchecking stays correct and the code is readable.

Right now ScanResultListener.onCancel clears addBgmPath and resets bgmVolume to 0.12 on the fragment. It then calls App.getContext().getString(2131820571) to get the label it passes to cancelSelectCheckbox. A hard-coded integer like that only matches while the generated R table keeps the same value. Any resource addition or reordering can shift it, and then the call either throws or hands back some other string. When that happens cancelSelectCheckbox quietly fails to find the add-BGM checkbox. ProgressCallback has the same problem with its change-tone label.

The fix is to import the app's R class and use R.string.add_bgm, which resolves at compile time. I also want to check that this resource's text is the same string cancelSelectCheckbox compares against in HomeFragment. A test should cancel the BGM picker and assert that the add-BGM checkbox ends up unchecked, with the path null and the volume back at 0.12.